When a map parameter is rectified against a default map and has no center of its own, it takes the default's stored center. That stored center can disagree with the default's actual view bounds, so the rebuilt view ends up off the visible area. A missing center should come from the middle of the default's viewBounds.

Today rectify fills a null center by copying defaultParam.center. Viewer, coordinate system, unit and scale are filled the same way. The trouble is that a default map's center field is not guaranteed to agree with its viewBounds. In the test, the default's view spans 0 to 180 in longitude, so its middle is at 90. Under BYCENTERANDMAPSCALE the view is rebuilt around the center, so a stale center shifts the whole rectified view. I could recompute the default's center inside rectify, but that would mutate the default. Taking defaultParam.viewBounds.center() leaves the default untouched and reflects what the default map actually shows. The doc comment also needs updating so it no longer claims the center comes from defaultParam's center.

One edge case is a default with null viewBounds. That would now throw where it didn't before, so I'll probably check whether callers can pass such a default. The test should set up a default view away from the origin, with d.center = (90, 0) and a viewBounds of (0, -45, 180, 45), and rectify a parameter with dynamic projection. It should then assert three things. The reprojected center x is about 90 × 111319.49. The rebuilt viewBounds stays centred on that point. The default's viewBounds is unchanged.